The TV profile picker fragment is out of step with the shared pieces it relies on. It needs to build against the current screen-stat tracking and event-screen scheme, and against the current way of opening the create-child-profile screen with its URL. While the picker is covered by another screen, the pin-code side sheet should hide and the profile feature should be told it is paused. When the picker comes back, the sheet should reappear and the feature should be told it has resumed.

Right now the fragment hands both `SheetVisibilityEffect` and `TvProfileScreen`'s `uiState` the result of `toUiScope(getScope())`. The helpers the content uses now observe an androidx `Lifecycle`: `toUiScope` takes a `LifecycleOwner` and returns its lifecycle. `SheetVisibilityEffect` hides on ON_PAUSE and shows on ON_RESUME. `TvProfileScreen` turns the same events into `ProfileAction.OnResume` and `OnPause`. Whatever `getScope()` returns is not what these helpers expect, so the fragment has to pass an owner instead.

I'll pass `viewLifecycleOwner` rather than the fragment itself. The Compose content lives in the fragment's view. The view lifecycle ends when the view is torn down, while the fragment's own lifecycle can outlive it on the back stack. Tying the observers to the view keeps them matched to the composition, and both observers unregister in their own `onDispose`.

One edge case is the start: `isSheetVisible` begins true, and the observers are added while the screen is already starting. The lifecycle registry probably replays the catch-up events up to the current state, so the feature should still get an OnResume. That is worth a test.

The other edits are renames to match the current APIs. `EventScreen` comes from `MobileOfficialAppsCoreNavStat`. `NavStatTracker` is imported under the alias `ScreenStatTracker`, so the existing tracker usages in the fragment keep their name. The create-child-profile launch becomes `TvCreateChildProfileFragment.Builder().setUrl(effect.url)`, and I should check that this builder carries the URL the way the old screen object did.

Tests should pin down three things. Pausing the view lifecycle hides the sheet and resuming shows it. The feature receives OnResume and OnPause. `OpenCreateChildProfile` opens the screen with the effect's URL.